Callers across the app still go through the ResourceUtils2 helper to get the application and app context, while ResourceUtils is the one the rest of the code should use. The duplicate name invites confusion and keeps two entry points alive. Move the TTS player and the other callers over to ResourceUtils, with no change in behaviour.

In MapTtsPlayer, two calls go through ResourceUtils2. startMediaPlay passes ResourceUtils2.getApplication() to MediaPlayer.create. The phone-info logic passes ResourceUtils2.getAppContext() to DeviceUtils.isHuaweiDevice to decide whether to send "HW" or a name cut to 10 characters. The import names ResourceUtils2. The need is consolidation, not a defect. I am assuming ResourceUtils exposes getApplication() and getAppContext() with the same meaning. That still needs a check before I rely on it, because the MediaPlayer and Huawei-detection paths must not change.

I could keep ResourceUtils2 as a forwarding alias, but that leaves the duplicate in place. So I am switching the import and both call sites directly. The same swap is needed in VoiceAssistantUtil, HiVoiceTtsClient, CloudSyncUtil, PrivacyDeclareDetailsActivity, AccountReceiver and any remaining users. A project-wide search should find no leftover references before ResourceUtils2 can go. Tests should pin that the Huawei branch still yields "HW", that a longer non-Huawei name still keeps its first 10 characters, and that startMediaPlay still creates a player from the application context.